Resource lookups across the app, including the action bar height lookup in ScanSettingProvider, use raw integer IDs such as 2131165286. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the code stays correct and readable.

In ScanSettingProvider, kind 0 casts the owner to MainActivity and returns getDimensionPixelSize(2131165286) boxed as an Integer. Any other kind reads the "scan_all_audio_types" boolean preference. The number is a resource ID fixed at build time. Nothing in this file says what it refers to. AdPlacement uses the same 2131165286 and assigns it to actionBarHeight, so this is the action bar height dimension. I want to switch the lookup to R.dimen.action_bar_height, which means importing com.dranovel.nomadmusix.R.

A raw ID stops pointing at the right resource as soon as IDs are reassigned, and the compiler will not catch it. A named reference is checked at compile time. I'm applying the same rename across the codebase so the same resource is never named two ways. That covers the dimens in ResourceProvider and AdPlacement, the plurals in ArtistItemView and the edit toolbar classes, the attr, and the menu item ID. The preference branch stays as it is.

Runtime behaviour should not change. A test should confirm that kind 0 still returns the action bar height in pixels, and a build should confirm the R.dimen.action_bar_height name resolves.